The MainActivity subcomponent builder, like the fragment builders beside it, uses opaque overloads named a(Object) and a() that return an unclear dagger.android.b_2 type. Callers and readers can't tell what the builder does. The builders should expose readable, typed names for recording the screen instance and for building the injector.

Today MainActivitySubcomponentBuilderImpl has two methods named a. a(Object) casts the argument to MainActivity and stores it in screenInstance through dagger.a.g.a. a() throws IllegalStateException, naming MainActivity's canonical class, when nothing was recorded, and returns a dagger.android.b_2. Because both methods share one name and the parameter is Object, the class reads badly and a wrong type only fails at the cast. I'm renaming them to seedInstance, which takes a MainActivity, and build(), which returns dagger.android.AndroidInjector. The check in build() and its message stay the same.

The class overrides MainActivityComponentBase, so that base needs the same names and a typed parameter. The sibling fragment builders are changing the same way, and some of their base classes are renamed too. The cast on an argument that is already MainActivity is redundant but harmless, so I leave it. A test should check that build() still throws when seedInstance was never called and that it no longer throws once an activity has been seeded.